When a user has replied to someone else's reply, the Me tab's reply preview and the full reply list do not say who was being answered. Readers cannot tell the conversation apart. Each such entry should read as "author, reply, answered user: text".

The ReplySource doc says replyId is, for type 2, the uid of the user replied to, so the data gives the list rows something that points at the person answered. The doc says what replyId actually carries. For type 2, a reply to another reply, it is the uid of the user replied to. For types 0 and 1 it is the see-all flag used when opening the post or comment page. The row that renders a type 2 entry should resolve that uid to a display name and build the line as author, the R.string.reply word, the answered user, a colon, then the text. Types 0 and 1 must not get this treatment, because their replyId is a flag and not a user. The Me tab preview and UserReplyListActivity probably share this rendering, or both need the same fix.

The test logs in as qq-aqiang and waits until the Me tab shows exactly "阿强" + reply + "小红：十一点半之前。". It then taps txtMyReplyMore and checks that the started UserReplyListActivity shows the same text. That pins down both the preview and the full list, and the exact wording.